On recent Android versions, opening the installed OCR languages screen can crash when it registers for the "OCR data installed" broadcast without saying whether other apps may send it. The screen should register cleanly and keep refreshing after installs, and its stop-install dialog should still work.

In onResume, InstalledOcrLangs registers _updatedOcrData for OcrInstallerService.ACTION_INSTALLED without an export flag. On newer platform targets, a context-registered receiver has to declare whether it is exported, or the registration fails. This broadcast only comes from our own installer service. So I pass Context.RECEIVER_NOT_EXPORTED rather than exporting it. NotInstalledOcrLangs, the installer services and the ACTION_STOP receiver need the same flag. I also need to check whether the flag constant is usable at our minimum SDK, or whether ContextCompat is needed. I should confirm that Context is imported in this file.

The dialog helper that asks whether to resume or cancel an installation now probably takes its button labels as one String[]. So I wrap the resume and cancel strings in an array here and in NotInstalledOcrLangs. Every other caller of that helper needs a look. A test should check that the fragment resumes without an exception. It should also check that an ACTION_INSTALLED broadcast sent by the service still reaches the fragment and refreshes the list.